The Javadoc on the AuditableV3 constructors refers to opaque names, kmo.c and kec.d. These names tell a reader nothing about what the default-argument constructor substitutes or what check the main constructor runs. The comments should name the real library members so the documented behaviour can be understood and checked.

AuditableV3 has two constructors, and each has a comment. The comment on the mask constructor says that when bit 4 of i is set, byteString is replaced by kmo.c, and that the builder always passes 4. The comment on the main constructor says that value, context and unknownItems each go through kec.d under their own name before the fields are set. Neither kmo.c nor kec.d appears anywhere in the code, so a reader cannot check the comments against it. In sibling classes, the defaults they describe are ByteString.EMPTY and Intrinsics.checkNotNullParameter, so I'll use those names here.

Only the comment text changes. The bit-4 rule, the builder passing 4, and the three named parameters stay as written, and the code itself is untouched. I'm keeping the wording consistent with AuditableValueWithContext, Payload and RidersFareEstimateRequest, which get the same treatment. Nothing here is testable, but I should still confirm that the constructor bodies really call checkNotNullParameter and fall back to ByteString.EMPTY, so that the comments stay true.